When a shop has no coordinates (empty X_POINT and Y_POINT) and the user switches from the Baidu map to the Google map, the Google map screen should still open. The camera should stay where it is, and the shop should simply get no marker.

In GoogleMapActivity, the camera is moved with Double.parseDouble on G_latitude and G_longitude. The marker loop also parses each entry's Y_POINT and X_POINT with Double.parseDouble. Both lat and lon are trimmed before parsing. An empty string makes parseDouble throw, so a shop stored with blank points probably makes the activity fail instead of showing a map. I'll guard both places with StrUtils.isNotNull. The camera move is skipped when either value is missing, and the loop uses continue for any entry that lacks lat or lon. That way the other entries still get their markers. I'm skipping them rather than defaulting to a position like 0,0, because a fake position would place a misleading marker.

For the test, I'll insert a shop S5 with empty X_POINT and Y_POINT. Then I open its Baidu MapActivity, press mapChange, and pick tv_ggmap in the dialog. GoogleMapActivity has to set up without error, and no marker titled "maijia" should exist.